The paging list screens talk to the SmartRefreshLayout through single-letter calls: h(), l(), a() and t(boolean). From these names nobody can tell which call starts a refresh, which ends a refresh, which ends a load-more, and which switches load-more on or off. They should use the library's readable, documented method names, and the refresh and load-more behaviour should stay exactly as it is. This matters because the same refresh logic is repeated in many screens, and each one has to be read and fixed by hand.

In JiJuLingQuActivity the refresh layout is driven by h() just before the refresh listener is attached. l() and a() are used in the error path and in both branches of the Loading-state check. t(false) and t(true) are used depending on whether claimItems.getTotal() is no more than the adapter's item count. Reading the call sites, h() is clearly the automatic first refresh. l() ends a pull-to-refresh, a() ends a load-more, and t toggles load-more. The error handler calls both l() and a(), because the failure could come from either gesture. SmartRefreshLayout's public API has these as autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. Renaming each call site to the matching API name is a simple, direct mapping, and it is safer than adding a helper wrapper around the layout.

I'll keep every condition as it is: the Loading check, the pageNo decrement on error, and the <= comparison against the total. Other screens have the same pattern: MyTeamManageActivity, SpreadMaterialActivity, XiaXiaChongZhiJiluActivity, WoDeJiJu_Type_Fragment and ZiDingYi_FeiLv_JiLu_Activity. They need the same renaming so that none of them still calls the cryptic names. A test should check three things. Opening the screen starts a refresh. A page that reaches the total turns off load-more. An error stops both indicators and steps the page number back when a load-more was running.